The on-screen touch controls code is hard to follow because its names contradict what they hold. In the render thread, the rectangle called "rightBounds" wraps the joypad on the left side, and "leftBounds" wraps the mouse control on the right. The control field called "tint" actually stores the id of the finger pressing the control, not a colour. There is also a local called "id" that holds the previous list index, plus casts on every list access. I want names that say what things are, and no change in layout or touch behaviour.

Right now the render thread builds its control list and then takes the RectF of control 0 and control 2, grows each by halfSize with inset, and stores them as rightBounds and leftBounds. The bumper, trigger, q-button and mouse-mode buttons are then placed relative to those two rectangles. The existing comment already admits that rightBounds wraps the joypad on the left and leftBounds wraps the mouse control on the right. So every placement line reads backwards. Someone checking where the left bumper goes has to remember that "right" means the joypad. I am renaming them joypadBounds and mouseBounds, after what they wrap rather than which side they sit on. That also keeps the names valid if the layout is ever mirrored.

The Control field tint is the worse case. It starts out as Color.WHITE, but the touch view only ever compares it against a pointer id, assigns a pointer id to it, or resets it to -1. It is never used as a colour in the touch handling. I am renaming it pointerId with a default of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the starting value is the same and an untouched control still counts as "not held by any finger". That matters for the ACTION_UP and move branches in the touch view: a fresh control must not match a real pointer id. Before I remove the name, I still need to check whether anything in drawing or elsewhere reads tint as an actual colour. If something does, it would need a real colour field rather than this rename.

In updateControl the local id holds index - 1. The comment above it says "id is the i-1", which only exists to explain a misleading name. I am calling it previous and dropping that comment. The existing comment already says what it means: without a custom position, the control snaps back to the centre of the entry before it, such as the joystick returning to the joypad. The precondition that index is at least 1 stays the same.

The (Control) casts on controls.get(...) are noise. The touch view already calls renderThread.controls.get(i).tint and .pressed without a cast, so the list is evidently typed to Control, and the casts add nothing. I am removing them throughout drawControls, the setup code, updateControl and the arrow-enable loop. I considered going further, for example copying the rectangles so that inset no longer grows the controls' own bounds. I am not doing that. It would change hit areas until updateBounds runs, and this work should stay behaviour-neutral. The comment describing that aliasing stays, with only the names updated.

Every use of tint has to move in step. That covers the stick-release and stick-press branches in the touch view, the general hit-test path, the "moved off the control" reset, and the ACTION_UP release. If even one branch is missed, it won't compile, which is good. What the compiler won't catch is a mix-up between which rectangle feeds which button. So I am changing each placement line mechanically: right becomes joypad, left becomes mouse. Notably, the R1 and R2 Y positions still come from the joypad rectangle's top and bottom.

For testing, I want to pin the layout: the computed centres of controls 11 to 17 on a non-small screen should be identical before and after. The touch test should check multi-pointer behaviour. A control pressed by one pointer must release only on that pointer's ACTION_UP, and afterwards its pointerId must be -1. The joystick (index 1) must still disable and then re-enable the arrow buttons 3 to 6, and snap back to the joypad centre when released.